In the no-reward answers fragment, the "no more content" footer is inflated by fetching the layout inflater with a hand-typed service name string, in two places: once when a load finds nothing more and once when the list runs out of pages. Lint flags this, and a typo there would fail silently. It should use the framework-defined service name so the lookup is checked at compile time. Behaviour should not change.

In AnswerNoRewardFragment the footer view, item_mainpagefooter, is built by asking for the "layout_inflater" system service by a literal string. That happens in two spots. One uses getActivity() on the branch that adds the bottom view instead of issuing another getAnswerPostListRequest. The other uses answering_recycle.getContext() in the branch for when no new data arrives. Both cast the result to LayoutInflater and inflate the footer. The string matches the value Android defines for Context.LAYOUT_INFLATER_SERVICE, so it works today, but it bypasses the constant, draws a lint warning, and a misspelling would only surface at runtime.

I'm swapping each literal for Context.LAYOUT_INFLATER_SERVICE and leaving the rest alone: same contexts, same cast, same removeAllFooterView/addFooterView calls. I could switch to LayoutInflater.from(context), which is tidier, but for a minimal, behaviour-neutral cleanup I'll keep the existing getSystemService form. Context has to be imported in this file; it probably already is, but that needs a check, because nothing else here is meant to change. There is no behaviour to test beyond confirming the footer still inflates and shows tv_itemfooter in both the end-of-list and empty-refresh cases.